Boss1 loses 20 life again for a worm that already died, each time it is hit. So a few dead worms can drain the boss's whole 120 life. Also, when a dead worm is dropped during the boss's tick, the worm after it skips its update that tick. Each worm should cost the boss life once only, when it dies, and every worm should update every tick.

In the boss's tick, the loop over wroms calls moveRole on each worm and removes any whose life is at or below zero with removeElementAt(i). Removal shifts the next worm into slot i, and i++ then steps past it, so that worm is not updated until the next tick. In cutLife, any worm whose cutWromLife returns true takes 20 off this.life. That includes worms that died on an earlier hit but have not yet been dropped in the tick. The fix is to step i back on removal, as the soldier and particle loops are being fixed, and to check life>0 before calling cutWromLife. Then only a live worm that dies now costs life. I keep the guard in cutLife rather than removing dead worms there, so removal stays in one place, the tick.

The test should hit the boss twice after a soldier dies, before a tick runs. Life should drop from 120 to 100 and stay there.